RecomposeAction and its sibling restart lambdas and coroutine bodies implement a two-argument callback interface whose name, L3.e_2, is unclear, through a method named f. They should implement Kotlin's standard two-argument function type instead, so Kotlin code can call them directly like any other lambda.

RecomposeAction currently implements L3.e_2 and exposes its behaviour through f(value, optionalValue). That method casts and unboxes the second argument as an Integer before doing anything, then, based on mode, re-invokes one of four static composables with the stored flags. Any mode above 2 goes to StaticNotice. None of that logic needs to change. Only the contract changes: the class should implement kotlin.jvm.functions.Function2, and the method becomes invoke. The other plain restart lambdas, such as ApplySettingsLambda, ScreenRefresher and ToggleActionLambda, move the same way. The F3.i_2 coroutine subclasses take the parameterised Function2<Object, Object, Object>.

I keep RecomposeAction on the raw Function2 type to match its siblings, and the Object signature stays as it is. Wrapping the class in an adapter instead would leave two callback types alive. Callers that still call f on an L3.e_2 probably need a look. A test should call invoke with each mode, including values above 2, and confirm that a null or non-Integer second argument still throws before anything is drawn.